The curvular drawable library's color type is moving to ColorValue2, and AndroidResource.cachedColor now hands back that type. PlanningCardLayout and other layouts still hold their colors in ColorValue locals. The layouts need to compile against the updated library and keep drawing exactly the same colors as before, with no visible change.

PlanningCardLayout puts AndroidResource.cachedColor(R.color.google_white) into a local declared as ColorValue. It then passes that local to Evaluators.createExpression for CompatProperty.CARD_BACKGROUND_COLOR in layoutBindings[7]. The resource lookup and the binding stay the same. Only the declared type of the local no longer matches the color type the library is moving to, so I change the import and the local's type to ColorValue2.

I could widen the local to Object or inline the call, since createExpression probably accepts a general value. I'd rather keep the explicit type, to match the sibling layouts getting the same edit: CardViewLayout, DirectionsStopCardLayout, PlanningImageLayout, FollowOptInLayout, NavigationPromptLayout, MediaControlsLayout and others. The risks are a file that still imports ColorValue, which breaks the build, or a caller like DayNightColor or LayoutFactory.textColor that still expects the old type; I still need to check those. There's no behaviour to test beyond compiling. A rendering or screenshot check should confirm the card background stays white.